Failed API requests are hard to diagnose. Network IOExceptions carry no request URL. Query parameter values are appended to the URL unescaped, so special characters produce broken URLs. Runtime-error statistics always report zero latency. I want errors traceable to their URL, well-formed query strings, and real latency in error events.

In the interceptor, right before calling chain.proceed, we already record rlt.body as the request URL and set shouldRetry. But any IOException from proceed propagates bare, so whoever catches it can't tell which URL failed. I'll wrap proceed in a try/catch and rethrow as CustomIOException carrying rlt.body plus the cause. It stays an IOException subtype, probably, so existing catch sites keep working; that needs a check where CustomIOException is defined. Wrapping rather than logging here keeps the URL available to upstream error reporting.

When building the query string, paramMap values go straight into urlBuilder. Values with spaces, ampersands, or equals signs corrupt the query. Encoding each value with Uri.encode fixes that; keys are left alone, which I assume are plain identifiers. A null value probably needs a look, since Uri.encode likely returns null for it. handleRuntimeError hardcodes latencyMicros to 0L though a latencyMicros value is available there; I'll pass it through. Tests should check an encoded value with special characters and that the thrown exception carries the URL.